On the My Orders screen, a list that has been paged past its first page does not start over after a cancel or when its tab reloads. If you pull up to load more orders and then cancel one, or cancel an order in the unpaid tab and then switch back to All, the list shows only the later page's few rows instead of the first page. Every reload of a tab's list should start again from page 1.

In MyOrdersActivity each tab keeps its own page counter, mCurrentPage1 and mCurrentPage2, which a pull-up presumably advances. Three paths empty a tab's list and then ask for it again without touching that counter: the error-button retry, the tab-switch reload taken when the list is empty or needrefreash is set, and onDataChangeSuccess after a cancel. The comments even say so ("retries with the current page number"). The results are appended in onDataLoaded, so clearing and then fetching page 2 leaves just page 2's rows in the list. That is the two-row list the existing test already guards against. The cure is to set the matching counter back to 1 wherever the list is cleared for a fresh load, right before requestFirstList or requestSecondList. I am not changing the pull-up path, which has to keep advancing. I am fixing it at each clear site, and not inside the request methods, because the request methods also serve paging. The comments need rewording to match. MyCollectionActivity and CollectActivity have the same clear-and-reload pattern and need the same reset.

The test I am adding pins down the cross-tab case. It books 12 orders, pages All up to 12 and cancels the last one, which should bring All back to 10. It then pages All to 12 again, switches to the unpaid tab, pages that to 11 and cancels there, which sets needrefreash. Going back to All should then reload All at 10 rows, not 2.